Log calls in the media URL resolver refer to the log-level enum by the opaque name `v0_2`, which says nothing about what it is. That makes the logging code hard to read and maintain. The enum should carry a descriptive name wherever it is imported or used.

In MediaUrlResolver, the exception handlers log through AppLogger.log. A warning goes out when the network call throws, and an error goes out when parsing the Youtube link fails. Both pass a level taken from the framework class v0_2, either v0_2.WARNING.Cu or v0_2.ERROR.Cu. Nothing in the name v0_2 says it is a log level. The same enum is used in SimManager, MediaUrlResolver2 and TelephonyMonitor2, so the type gets the name LogLevel everywhere, and those files change with this one.

In this file the edit is mechanical: swap the import and requalify the two calls. The constants WARNING and ERROR stay the same, and so does the .Cu member, even though its meaning is unclear. Messages, tags and control flow do not change. The fall-through to resolveRemotely still runs after a parsing error. The class is now called LogLevel, so the checks that matter are that every remaining reference to v0_2 across the project is updated and that the code compiles. There is no behavior to pin down beyond existing tests continuing to pass.